The fast-food coupon adapters create the rounded icon displayer using its full package path inline, right inside the image-loading calls. This makes those builder chains long and harder to read. Clean them up so the icon display code reads clearly, with icon appearance left unchanged.

In FastFoodSectionAdapter, the bind code for coupon rows loads bean.getIcon() into couponHolder.iconView. It uses a DisplayImageOptions builder that caches on disk, shows couponIconPlaceholder while loading, and rounds corners with a RoundedBitmapDisplayer of 30. That displayer is named by its full package path inline, even though the other Universal Image Loader classes (ImageLoader, DisplayImageOptions) are imported at the top of the file. It is the odd one out. I'll add a normal import for com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer and use the simple name. Behaviour is identical, because it is the same class with the same radius argument.

The same inline path appears in FastFoodCouponAdapter and FastFoodCouponListAdapter, so I'll fix those the same way to keep them consistent. I should check that no other class named RoundedBitmapDisplayer is imported or present in the same package, since a clash would break the simple name. No new test is needed. A successful compile and an unchanged rounded icon are enough.